The sort-by screen still wires its back arrow and "show items" button as inline lambdas inside setUpListeners. The neighbouring filter screens (country, category, search suggestion) are moving to one pattern: each click action is a named method on the fragment, reached through a listener object per screen. The sort-by screen should follow the same pattern. It should also keep compiling against the updated shared view model, which exposes the sort selection as a property, and against the updated status type on Resource. What the user sees must not change.

Today setUpListeners attaches two lambdas. The back arrow simply pops the back stack. The "show items" button does four things in order. It sets the view model's sort selection to null through setSortBySelection(null). It calls saveSortBySelection, which walks sortList and stores the first item whose selected flag is true, using a non-local return out of forEach. It calls applyFilter. Finally it pops either up to and including filterAllFragment, when skipFilterAllFragment matches ScreenType.SKIP_FILTER_ALL_FRAGMENT.value, or just one level. Separately, onSortingResultChanged branches on Resource.Status.SUCCESS, ERROR and LOADING.

The need is mostly consistency and reach. Logic that lives in a lambda has no name, so nothing outside the fragment can call it, and the other fragments in this area are already moving their handlers into named methods. Examples are CountryFragment's onBackClicked and onApplyClicked, and CategoryFragment's onBackButtonClicked. The view model side changes as well. The sort selection becomes a settable property, so both the clear and the store become plain assignments to sortBySelection. The status on Resource is probably now typed as LoadState2, so the when in onSortingResultChanged has to match on LoadState2 values. That is why LoadState2 gets imported.

The code hints at a lighter option: keep the lambdas and just call the new methods from them, or pass method references. I am matching the index-dispatching listener that CountryFragment uses instead, so a reader sees one pattern across the package. That means a SortByClickListener taking the fragment and an index, with 0 for back and 1 for show items. It also means onBackClick and onShowItemsClick must be public rather than private, and they take a View so they line up with the OnClickListener signature even though they ignore it. The listener class itself has to exist with exactly that index mapping. I should confirm that the view model really declares sortBySelection as a var.

The ordering inside onShowItemsClick matters and has to survive the move. The clear comes first, so that when nothing is ticked the view model ends up with null and not a stale earlier choice. saveSortBySelection has to run before applyFilter so the filter reads the current choice. The non-local return in saveSortBySelection stays intact, so the first selected item still wins. The skip-flag branch still passes true to popBackStack so filterAllFragment itself goes too. I also need to check that LoadState2 has no values beyond SUCCESS, ERROR and LOADING. Otherwise the when statement may stop being exhaustive and will need a look.

A test should pin down the index mapping: index 0 pops once, and index 1 runs the show-items path. For show items with no sorting selected, sortBySelection must end up null. With two items selected, the first one must be stored. applyFilter must be invoked after the selection is set. With the skip flag, the pop must target filterAllFragment inclusively, and without it there must be a single pop. For onSortingResultChanged, a SUCCESS result with data should still reach setAdapter.